The dialog fragments and dialogs look up their views with explicit casts on every findViewById call, for example in SignErweimaDialogFragment. The casts are redundant noise that lint flags. I want these lookups free of the casts, with no change in behaviour, so the code stays readable.

In SignErweimaDialogFragment.onActivityCreated, tv_title, tv_cancel and tv_save are each cast to TextView and iv_erweima to ImageView. Then Glide loads mUrl into iv_erweima. The casts only say again what the field types already say. That is fine only if the findViewById this fragment calls, probably the one inherited from AbsDialogFragment, is generic and infers its return type from the assignment target. I still need to check that signature. If it returns plain View, dropping the cast will not compile.

I am taking out only the casts. I am not switching to view binding or another lookup style, so the edit stays mechanical and the risk stays low. The same cleanup goes across the sibling fragments and dialogs, including the inflate.findViewById calls. Inferred generics keep the same risk as before: a mismatched layout id still fails at runtime with a ClassCastException. The check here is a clean compile, plus the dialog still showing its title and buttons and loading the QR image.